Searching khotaba currently can't be narrowed to a chosen month: the search results and each mosque's list of Friday speeches should follow the month picked in the search header, so users can look at, say, January rather than only the current period.

The search screen sends province_id and region_id to /api/search, and opening a result shows a SpeechesFragmentDialog of Fridays. The existing test exercises the province and region filters. It has no coverage of the header's date spinner. I want the chosen month sent as a "month" parameter and reflected in the dates the speeches dialog lists. The month is probably a 1-based number, so picking position 0 should send "1". The nearby preacher test for the schedule's date picker likely follows the same idea.

In the search test, I pick position 0 on R.id.date and search. I wait for 3 items and assert that the sent "month" is "1". I open the second row and check that the dialog shows at least four Fridays, every one starting with the current year followed by "-01-". Afterwards I put the spinner back to month - 1 so the type-filter steps that follow are not affected by the January choice.